The constructor of ShareTextComponent takes its set of contact data ids under the parameter name `result`. That name hides what the set holds and is easy to mix up with the loaded contacts result used in the share-text code. It should say plainly that these are the data ids to share.

ShareTextComponent takes the fragment and a Set. It checks that the fragment is not null and gets the delegate from FRAGMENT_HOLDER. It then builds a single ViewModelInitializer for ShareTextViewModel, backed by a ShareTextInitializers made with 1 and that set. The set is the ids of the contacts to share. The builder keeps the same set as dataIds and passes it to VCardUtils.filterByDataIds, and there `result` means the loaded contacts value. Calling the component's set `result` therefore invites confusion. I rename the parameter to dataIds so it matches the name the builder uses for its field.

This is only a rename. The argument order, the null check and what is passed to ShareTextInitializers stay as they are. Callers pass the set by position, so nothing else has to change. The renames in ShareTextBuilder are of the same kind. A test is probably not needed, because behaviour is the same. A check that the ids still reach ShareTextViewModel through the initializer would cover it.